The AH premium column in the quote list formats its value through the generic number formatter, while other prices go through the library's price formatting. The premium should be formatted the same way as prices, to two decimals, so the list reads consistently.

In the AH-pair branch of FHSQuoteListAdapter, the Hong Kong and A-share legs get their text through bindStockCurrentPrice, but tvRate gets item.ahInfo.premium through NumberFormatter.format with 2 decimals. That is the one place in this binding that skips the price path. The library offers PriceFormatter.formatPrice, which takes the same value and decimal count. Swapping the call keeps two decimals and needs only the import changed from NumberFormatter to PriceFormatter. Other files probably move off NumberFormatter as well, so any remaining uses elsewhere still need a look.

Edge cases worth checking are a zero, negative or missing premium. PriceFormatter may render rounding, sign, placeholders or thousands separators differently from the old formatter. A test should bind an AH item with a known premium and assert the exact tvRate text. It should also cover a negative value and a value that rounds at the second decimal.